The contact-list screen (GetAllContacts) still points at the old package locations for the Unity host activity, the application class, the empty recycler view, and the startup initializer. Those classes now live elsewhere, so the screen no longer compiles. It should again build and record the current activity as the Unity host, keeping today's behaviour and using the relocated classes.

GetAllContacts imports UnityPlayerActivity, MyApplication and EmptyRecyclerView from com.example.videostatus packages, and AppInitializer from util.app. In the setup block it fills MyApplication.unityActivity with a cast of MyApplication.currentActivity, but only when nothing is stored yet and a current activity exists. If the current activity is not the Unity host, the cast throws and the surrounding catch swallows it. The Unity host is now MainActivity in com.example.mbitinternationalnew.activity. The application class and EmptyRecyclerView have moved under com.example.mbitinternationalnew too. AppInitializer has moved to com.example.videostatus.util.setup, where it still offers both init and initialize. So I only need to repoint the imports and rename the stored field to MyApplication.mainActivity. I should still confirm that the new MyApplication declares mainActivity and currentActivity as static.

I'll keep the guard and the cast-inside-try exactly as they are rather than switching to an instanceof check. A non-host activity should still leave the field untouched, as it does today, and I don't want to change behaviour in a relocation. I'll update the comment so it names MainActivity as the Unity host. Other screens probably reference unityActivity as well and need the same rename, so a project-wide search is worth doing. A test should check two things. First, with mainActivity null and currentActivity a MainActivity, the field gets set. Second, with a different activity, the screen still starts and the field stays null.